On the main home fragment, the map button on the right of the "青创汇" title bar still opens the Baidu-specific map screen, while the app's shared map screen is the one that should be used. The home entry bound to the iv_money view, which is meant to be the consulting entry, opens a course-playing screen instead of the consults screen. Both are wrong destinations. The title-bar map button should open the common map view, and the consulting entry should open the consults screen, so home navigation matches the labels users see.

Today `FramentMain` passes `BaiDuMapActivity.class` to `AppUtils.rightBtTitle` as the title bar's right-button target. In `onClick`, the `R.id.iv_money` case starts `ClassZPlayActivity`. That view is stored in the field `iv_original_consuting`, and the name says it is the consulting entry. Tapping "consulting" and landing on a class player is a simple wrong wiring, and the Baidu map screen is probably being replaced by the shared `MapViewActivity` in `com.pelvitec.common`.

The fix is to swap the targets and leave the mechanism alone. The title helper gets `MapViewActivity.class`. The `iv_money` case builds its intent for `ConsultsActivity` from `com.pelvitec.found.consults`, still with no extras, which matches the comment that each id opens its own screen without extras. I could rename the field or the layout id to stop the iv_money/consulting confusion, but that touches the layout resource and is outside this fix. I'll only correct the comment so it names `ConsultsActivity`. The imports for `BaiDuMapActivity` and `ClassZPlayActivity` go. If nothing else in this file uses them, they would just be dead imports. I still need to check that `ConsultsActivity` and `MapViewActivity` start without required extras and are declared in the manifest.

A test should click the `R.id.iv_money` view and assert that the started intent's component is `ConsultsActivity`. It should also check that the title bar's right button launches `MapViewActivity`, and that the other click cases are unchanged.